On a fresh start the main screen always opens on the Tickets tab, even when the user last used Travel planner or Departures. Users who mostly plan trips or check departures have to switch tabs every time they open the app. The app should remember the last bottom-bar tab the user picked among Travel planner, Tickets and Departures, and open on it on the next cold start. "More" should not be remembered. When nothing has been stored yet, Tickets stays the default. Restoring after a configuration change or process death should keep working as it does now.

Right now MainActivity keeps the selected tab in `selectedTab`. In onCreate it reads the value from the saved instance state under STATE_TAB, and when there is no bundle it falls back to R.id.nav_tickets. The bottom bar listener only calls showTab, so the user's choice lasts only as long as the saved state does. After a real cold start, the previous tab is gone.

The fix is to store the choice, not the fragment state. There is already a preferences DataStore, reachable through the component's dataSourceProvider, and a LastSelectedTabStore that keeps the last tab by name. I'll put a BottomNavTabViewModel in front of it. Its `state` exposes the restored HomeTab, which is null when nothing is stored. Its `handleEvent` saves a new choice. I build the view model with a small viewModelFactory/initializer and take the store from the generated component, cast to AppComponent. I do this because BottomNavTabViewModel takes its store through the constructor, not through Hilt injection. It's a bit clunky, but it avoids new DI bindings.

Precedence matters. The saved instance state still wins when a bundle exists, because it reflects the tab that was on screen when the activity was recreated. Only a fresh start, with a null bundle, asks the view model. So I keep the existing `savedInstanceState?.getInt(...)` path and change only the elvis fallback to `menuIdOf(tabViewModel.state.value)`. That means state.value must already be filled in synchronously when onCreate runs. The store's read is blocking, like its edit, so that should hold, but I want to confirm it in the view model. menuIdOf maps a null or unknown HomeTab to nav_tickets, so the old default stays as it is.

In the listener, I turn the menu id into a HomeTab with homeTabOf and pass it to handleEvent only when it isn't null. "More" maps to null on purpose, so choosing it never overwrites the stored tab. The HomeTab names (TravelPlanner, Tickets, RealtimeFavorites) are the keys stored by name. RealtimeFavorites matches the Departures item, so the two mapping functions have to stay exact inverses for the three kept tabs. The class doc also needs updating, since "a fresh start shows Tickets" is no longer always true.

Tests should cover these cases:
- With an empty store, a fresh start shows Tickets.
- After choosing Departures and restarting without a bundle, Departures shows.
- Choosing More leaves the stored tab unchanged.
- A non-null saved instance state overrides whatever the store holds.

A unit test should also check that both mapping functions round-trip for all three HomeTab values.